Today `MentionTree.getLabelAssignments()` returns an empty list, so callers get no assignment at all. It should return one id per label, in label order. For each label, pick the id whose ancestors together hold the most mentions. A tie goes to the id that entered the tree first. A label that no node carries gets null.

The method just builds an empty `result` and returns it. The class already keeps `parents` (the parent index for each node, null at a root), `labels` (the label set for each node), `id2index` and `labelCount`, so everything the scoring needs is there. For each node I first collect the set of labels found at that node or anywhere below it. I build it by walking from each index up through `parents` and merging in its labels, which avoids a recursive descent. I also invert `id2index` into an array so I can turn indices back into ids. Then, for each label from 0 to `labelCount`, I look at every index that carries that label. Its score is the sum of the below-sets' sizes over its strict ancestors, starting at its parent, not at itself.

I use a strict `>` comparison while scanning indices in ascending order. That makes the first-entered id win a tie, on the assumption that indices follow insertion order; I should check that. A root candidate scores 0, and `bestMentions` starts at -1, so a root can still be picked. A label that no node carries stays null. Note that "mentions" here means distinct labels per ancestor, not a count of nodes, since the below-sets are sets. Tests should pin down the tie-break, a root-only candidate, and an unused label returning null.